The welcome screen no longer compiles against the current shared helpers. The error handler, the pixel-to-dp conversion and the Glide image-loading helper have changed their call shapes and parameter names, so the fragment's calls fail. The welcome screen should build and behave exactly as before: the background image cross-fades in, and on failure it falls back to the placeholder and reports the error.

Today WelcomeFragment calls handleError as a free function taking the ApiError and a context. It calls Utils.pxToDp with a parameter named width, and GlideManager.loadImageWithTransition with activity, transition, imageWidth, imageHeight, imageUrl and placeHolder. The shared helpers now use different shapes. The login, email-verification and collector code moving in step shows the same thing elsewhere: handleError is an extension on ApiError, and named arguments like context, exception and correlationId replace the older names. Because the calls here use named arguments, a rename alone breaks them. So I align the call sites rather than adding shims or overloads on the helpers. Overloads would keep two spellings alive and split the codebase further.

The fix is mechanical. I call result.apiError.handleError(requireContext()). I pass px to pxToDp. I map the Glide arguments to context, transitionOptions, width, height, fileName and placeholderImage. The values stay unchanged: the same dimens, the 2000 cross-fade, welcome_image_url and placeholder_card_sixteen_nine. The placeholder is still set before the error is reported, and the activity?.let guard still skips loading when the fragment is detached. What a check should pin down is that the screen compiles, that success loads with the cross-fade, and that failure shows the placeholder and then the error.